The single-index callback interface is defined several times over, in packages such as callbacks, selection, listeners and app.callback, with differing method names. Adapters that forward a selected index cannot share a common type. Every implementer, SignatureIndexCallback included, should use one shared callback type and one method name.

SignatureIndexCallback implements callbacks.IndexCallback and overrides onIndexChanged, forwarding the index to SignatureAddActivity without checking it. Other forwarders do the same job against differently named interfaces: onIndex in some places, onPageIndexChanged in others. So an adapter built for one interface cannot be handed to code that expects another, even though all of them carry nothing but an int index. I am consolidating everything onto callback.IndexCallback with a single method, onIndexSelected. For this class that means changing the implemented type and renaming the override. The body, including the unchecked pass-through of negative or out-of-range indices, stays as it is.

Because the method carries @Override, the compiler flags any implementer I miss. I still need to find callers that invoke the old method names directly and the places that import the retired interfaces, such as BottomSheetHelper and the grid adapters. A test should confirm that calling onIndexSelected on SignatureIndexCallback reaches SignatureAddActivity.forwardIndexAction with the same index value.